The match-details section composable is hard to read and maintain because its types carry unclear short names like p_2, m_2, f0_2, v_2, u_2, a2_2 and o_2. A reader cannot tell which is the composer, the modifier, the column scope or the unit value without tracing each one. Neighbouring composables such as the match overview, stats cards and screen content are being moved to descriptive Compose and Kotlin names. This class should follow, so the whole area reads the same way. Its rendering, skipping and menu selection behaviour must not change.

MatchSectionLambda is a three-argument composable body. The variant field chooses among three bodies. Variant 0 fills a flow row with the venue. Variant 1 builds a padded column with a location title and a flow row. Any other variant lays out one menu item per entry, with an interaction source, a highlight for the selected index, and a click handler. Every body checks the 81 change mask and skips through B() and Q() on the composer. The logic is sound. The trouble is that almost every type it touches has an unclear name, so the comments carry all the meaning and the code itself says nothing.

The need is readability and consistency. MatchOverviewLambda, StatsCardRenderer and ScreenContent are getting the same treatment. This class shares the o_2 base with them, and the d entry point and the f0_2 return value with MatchOverviewLambda, so it should use the same vocabulary. The mapping is clear from how each type is used. o_2 is the Lambda base. p_2 is ComposerImpl, since B(), Q(), L(), g0() and X() are called on it. m_2 with its b member is Modifier and Modifier.Companion. f0_2.a is Unit.INSTANCE. v_2 is ColumnScope, u_2 is RowColumnMeasurePolicy, a2_2 is PaddingValuesImpl, and the g_2.b marker is Dp.b. The casts on third to qk.c_2 and on the remembered effect to qk.e_2 are the one- and two-argument function types, so they become Function1 and Function2.

I will rename in place and not restructure anything. I could merge the two identical columnContent calls in the default and case-1 branches of d, or split the variants into separate classes. Either would change more than names, which would make any later regression hard to place. I will keep the scope to type names and the member references they require: Modifier.Companion, Dp.b, Unit.INSTANCE and Alignment.Companion. The class still implements qk.f_2, and helpers such as t_2.a, h7.n_2, d1.b_2.n and b2.h_2 keep their names for now. Renaming those is a wider job that touches other files.

The real risk is in the casts. The composer is cast to ComposerImpl in several places, and onSelect and the effect are cast to function types. If a new name points at a different class than the old one did, the code could still compile and then throw ClassCastException at runtime on the first skip check or click. So each new import must resolve to the class the old short name stood for, not just a class with a likely name. Fully qualified names written inline, such as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp.Companion, must agree with the imports at the top of the file.

The other renamed files must use the same targets. A type that is ColumnScope here has to be ColumnScope in StatsCardRenderer as well. I still need to check the files not yet converted that construct MatchSectionLambda or receive its values, such as the w.q_2 click handler built with case 11 and MenuItemEffect. They must still accept Function1 and the interaction source types without extra casts.

Testing should pin down behaviour, not names. The project has to compile with no unresolved imports. For each variant, a composition test should render the same tree as before. Variant 0 should show the venue row, variant 1 the padded titled column, and other variants one item per entry with the highlight only on the selected index. Recomposing with unchanged inputs should still skip through the 81 mask. Clicking an item should reach onSelect with the right entry.